The bottom-nav toggle button on the fourth home theme hands its start and end animation actions to an opaque helper, x_2(view, 1) and x_2(view, 2). Nobody can tell from this code what those actions do. The button should visibly ignore clicks while it rotates and accept them again once the rotation finishes. Reading the code should make that plain, with no dependency on an unexplained class.

Today the else branch of the click listener rotates toggleBottomNavBar a further 180 degrees with a BounceInterpolator. It then toggles the bottom nav through MainActivity right away. Its start and end actions come from x_2, imported from F1. That name is unclear, and the integer arguments say nothing. My reading is that they disable the clicked view and then re-enable it, so a second tap can't land mid-rotation and leave the angle somewhere other than a multiple of 180. That angle is what the fragment uses to encode nav visibility. Inline lambdas setting view?.isClickable to false and then true state this directly, so I can drop the import and say it in the comment.

The view parameter is nullable, so I keep safe calls. The nav toggle still fires immediately. The fragment's binding is now FragmentTheme4Binding, exposed as a public binding, which gives me toggleBottomNavBar. A test should click rapidly and check that only one rotation happens and that clickability comes back after the animation ends.